The apply-patch window uses an older, inconsistent set of menu text and helper calls. Its main menu takes its title from a generic menu-title accessor. The apply action takes its label and description from generic "apply" text that is not specific to patches. Its Edit menu gets its entries from the tool-bar helper, even though that helper is about tool bars and not about shared editing commands. I want this window to name its menu and apply action in patch-specific terms. I also want its Edit menu to come from the same shared source of edit actions that the other text views now use, so the windows stay consistent.

Right now `createMenu` titles the menu with `PatchDialogTitles.getMenuTitle()`. It labels the perform-apply action with `getApplyTitle()` and `getApplyDescription()`, and reuses `getApplyTitle()` as the tool-bar text beside the merge icon. `createEditMenu` delegates to `ToolBarBuilder.addEditActions`. Elsewhere, edit entries are moving to a dedicated `CommonActions.addEditActions`, which registers undo and the other shared text actions. The remaining role of `ToolBarBuilder` there appears to be binding actions after a menu is finished. So keeping the edit call on `ToolBarBuilder` here would leave this window on the odd one out. That call may also stop existing once the other callers move.

I'll switch the title to `PatchDialogTitles.getPatchName()`. I'll use `getApplyPatchTitle()` and `getApplyPatchDescription()` for the apply action, and use the patch-specific title for the icon text as well, so menu and tool bar read the same. The edit menu call moves to `CommonActions.addEditActions` with the same builder and registry. I'm not bringing in the pattern of building the menu inline and then binding the tool bar, because this window's edit menu never did tool-bar binding. The show-changes and conflict-solver actions, their accelerators, the separators and `bindCloseAction` stay exactly as they are.

`PatchDialogTitles` probably still needs the new accessors confirmed to exist. I also need to check whether the old ones have other users before removing them. A test should check that the menu title and the apply action's label, description and tool-bar text come from the patch-specific strings. It should also check that the Edit menu contains the shared edit actions, such as undo, registered in `actionRegistry`.